Opening the schedule editor window fails as soon as the class loads. Its static string-table setup crashes because the encoded source it reads is empty. The class should load cleanly and fall back to empty strings, so the editor and the many sibling classes sharing this setup can open.

The static initializer builds a 73-entry `decoded` table from `encoded`, which is now an empty string, so `encodedLength` is 0. The loop is `while (true)`. On its first pass it bumps `pos` from -1 to 0 and calls `encoded.substring(pos, pos + chunkLength)`. On an empty string that throws `StringIndexOutOfBoundsException`, which turns into an `ExceptionInInitializerError` and makes the class unusable.

I'll make the loop condition `encodedLength > 0`, so an empty source skips decoding entirely. That alone would leave every slot in `decoded` null, and callers would probably hit null pointer errors or print "null". So I'll fill the array with "" before the loop. `setTestMode(false)` still runs before the loop either way. I still need to check where this file hands `decoded` to its static field. If that happens only inside the loop before a break, it has to move after the loop, as PluginManager and TransformDialog need. A test should load the class, confirm it initializes, and check that table lookups return empty strings rather than null.